A few spots still compare against bare numbers, where 1 means "Wi-Fi" and -1 means "no brightness override", and they keep throwaway locals that are used once. Readers have to guess what the numbers mean. The code should state its intent plainly, with behaviour exactly as today.

`isWifiConnected` returns true when `NetUtil.getNetType(activity.getBaseContext())` equals 1. The brightness setter checks `value == -1` and then assigns `WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE`. So it compares against a literal but writes the named constant, and that hides the fact that the two are the same thing. I want both comparisons to use named constants. For Wi-Fi I use a NetUtil constant for the Wi-Fi network type. I still need to confirm NetUtil has one whose value is 1, or add it, so `isWifiConnected` keeps its exact meaning. For brightness I compare directly against `BRIGHTNESS_OVERRIDE_NONE`. That constant is -1f, so -1 still takes the clear branch, and every other value is still written to the window as given.

The single-use `gameActivity` local in init and the `isHidden` local in `STMainApplication.isHiddenSplashScreen` go away as inline expressions. The existing comments stay true as written. `yidunEventManager` is still set only for `IGameActivity`, and splash hiding still turns on the value being exactly "0". Tests should pin Wi-Fi detection for type 1 against other types, brightness -1 against a normal value, and splash results for "0", "1" and "".